In the report manager, several method parameters and locals are named after a different template or item type than the one they hold. A `TemplateApullMv` is called `app_template`. An `ApullAppItem` loop variable is called `mv_item`. The news reporting methods call their `TemplateApullNews` (or, for the ignore sender, the `ApullTemplateBase`) `tc_template`, and their list `tc_online_report_list`. These names mislead anyone comparing the mv, app and news paths side by side. The names should match what each method actually handles, and reporting behaviour must stay exactly the same.

Right now `reportApullSspAppOpened` takes a `TemplateApullMv` named `app_template`. It checks `isLocalAdTemplate` on it and either hands it to `ApullSdkReportManager` or builds an "opened" SSP report. Further down, a method that collects `app_template.app_list` into `app_online_report_list` iterates with an `ApullAppItem` called `mv_item`. The news block is worse. `reportApullSspNewsPv`, `reportApullSspNewsClick`, `reportApullSspNewsIgnore`, `reportApullSspNewsAd`, `reportApullNewsPv` and `reportApullNewsClick` all call their template `tc_template`. The two non-SSP news methods also fill a `tc_online_report_list` with `ApullNewsItem`s. It is unclear what "tc" refers to, and it does not describe a news template.

The cause is just naming drift. The logic is fine, but when I read the mv, app and news sections next to each other, the names suggest the wrong type. In `reportApullSspAppOpened`, `app_template` looks like the same kind of object as the app methods use, yet it is an mv template. That is exactly the confusion that leads someone to pass the wrong object or copy code into the wrong branch.

My plan is a rename that follows a single rule: each name takes the prefix of the type it holds. The mv template becomes `mv_template`. The app loop variable becomes `app_item`, matching `app_online_report_list` and `app_template` in the same method. The news templates become `news_template`, and the lists become `news_online_report_list`. The news item loop variable is already `news_item`, so it stays. I also considered leaving the names alone and adding comments explaining the mismatch. That adds noise and leaves the trap in place. Since Java parameter names are not part of the call signature, renaming costs callers nothing.

There is one awkward case. `reportApullSspNewsIgnore` takes an `ApullTemplateBase`, and its comment says it accepts any template type. Calling it `news_template` slightly overstates the type, but the method is named and grouped as a news sender. The name should match its siblings rather than something generic, and the comment already explains the wider type. I leave the comments and the method names unchanged. Inside each method I need to confirm that the new names do not collide with existing locals or fields. In these bodies the only locals are `net_type`, `sspReport`, `newsReport`, the list and the loop variable, so there is no shadowing. I should also search the file for any Javadoc `@param` tags that still use the old names. If reflection or a code generator keys off parameter names, that would matter, though it is probably not the case here.

Nothing else has to change. The calls to `ApullReportFactory.buildApullReport` and `buildApullNewsReport` keep the same arguments in the same positions, and the event strings stay the same: "opened", "pv", "click" and "ignore". So do `dot.toString()` and `conventReasonsToJson`. The null checks on the template, `news_list` and the list size are unchanged, and so is the null check on the built report before `fetch()`. The `reportApullSspNewsAd` null-dot behaviour is also untouched.

For verification, the key point is that behaviour is identical. The file must compile, and any existing tests around these report methods should pass unchanged. If I add a test, it should check that `reportApullNewsPv` and `reportApullNewsClick` send nothing for a null template, a null `news_list` or an empty `news_list`. It should also check that they send one news report containing every item when the list is non-empty. For `reportApullSspAppOpened`, the test should check that a local-ad mv template still routes to the SDK manager.